The Jce struct classes that are also Parcelable, AnchorLevelDetailByUid among them, take a parameter named just `i` in `display`, `newArray` and `writeToParcel`. That name says nothing about what the value means, so readers keep having to look up the framework contracts. The parameters should have meaningful names across these classes, with no change in behaviour.

In AnchorLevelDetailByUid, `display(StringBuilder, int i)` hands `i` to `JceDisplayer` as the indentation level. The creator's `newArray(int i)` uses it as the array length. `writeToParcel(Parcel, int i)` ignores it: the method serializes through `JceOutputStream` and writes one byte array. Because all three are called `i`, they look alike, and that hides the fact that the parcel flags go unused. I'll rename them to `level`, `size` and `flags`. Those match what each value is, and `size` and `flags` probably match the names the Android `Parcelable` docs use. Renaming a parameter doesn't change any signature, so overrides and callers keep working.

I'll do the same in the sibling classes VideoVo, CloudGamePacket, CloudGameGatewayInfo, AnchorLevelConfigReq, AnchorLevelConfigRsp and StarLiveRoomView. StarLiveRoomView has a doc comment that says "the flags in i", and it has to stop naming `i`. Other Jce classes probably follow the same pattern and still need a look. Nothing new needs testing. An existing parcel round-trip test, or a check that `display` output is unchanged, is enough to confirm the behaviour stays the same.